The logic that takes the last path segment as a file name is written twice in the index activity: once in the fileName helper for a DataBundle's "Path" and once inline when a download starts writing into the files directory. Both places should share one definition so they cannot drift apart.

Right now fileName(DataBundle) reads the "Path" string and returns the substring after the last '/'. The transfer's start(String path) repeats that exact substring expression to build the local File under getFilesDir(). The two are identical today, but a fix to one, such as handling a trailing slash, would silently miss the other. A download could then be saved under a name that differs from the one shown for the item.

I'll add a fileName(String path) overload that holds the substring logic. The DataBundle version will delegate to it, and start will call it directly. An overload fits better than inlining a DataBundle lookup in start, because start only has a raw path. Behaviour stays the same. A path with no '/' still returns the whole string, since lastIndexOf gives -1. A trailing '/' still gives an empty name. A test should check that both paths produce the same name for inputs like "a/b.txt", "b.txt" and "dir/".